The check-in detail screen's two Rx chains are hard to read and maintain. One loads the user's campaign, the other loads the check-in log for a date. Both call their operators and scheduler helpers by short, opaque names like c, X, E, T, d_2 and a_2, so nobody can see which thread the work runs on or how lifecycle binding applies. They should use the standard RxJava and RxAndroid names, with no change in behaviour.

Right now the campaign request in CheckinDetailActivity and the one in loadCheckinLog chain through c(...), X(rx.schedulers.d_2.c()), E(to.a_2.a()) and T(handler). From the other screens being converted the same way, these are probably compose with bindUntilEvent, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want each call to map one-for-one onto its readable name and to keep the existing order in each chain. In the campaign chain the lifecycle compose comes first, while in loadCheckinLog it comes after the schedulers. Reordering is tempting for consistency, but it could subtly change when unsubscription takes effect relative to thread hops, so I leave it. I use fully qualified scheduler names so I don't have to touch imports here.

The same rename runs through CheckinDiaryActivity, CheckinActivity, the Grammy screens and NewsReadingSettingsActivity. The remaining files also need a sweep for leftover short names. In GrammyMicBarActivity, I still need to check that the surviving .I(...) call resolves on rx.Observable. A check should confirm that the file compiles, that both loads still deliver onSuccess on the main thread, and that the handlers stop once the activity is destroyed.